Three helper classes that the launcher's home screen relies on have names that say nothing: j11 (the list adapter behind the folder app-pick dialog and other pick lists), i11 (the item holder that adapter exposes), and bp1 (a process read from /proc for the running-apps list). Anyone reading the home screen code has to open each class to learn what it is, and the comment about skipped pids has the same problem. Please give these three classes descriptive names that say what they wrap. Every caller should be updated, and the launcher's behaviour must stay exactly the same.

The home activity uses all three classes. In the folder case it builds a MaterialDialog with a new j11 adapter. It fills a list of items, adding an empty item where needed, then takes adapter.t, which is an i11, and calls g(f(items), true, null) on it before attaching FolderAppPickListener. In the running-processes path for LOLLIPOP_MR1 and later, it walks /proc. Non-numeric directory names are skipped, and so are pids where constructing a bp1 throws bp1.b or IOException. Each bp1 that survives becomes a RunningAppProcessInfo built from its fields d, e, g and f. None of this is wrong, but the type names hide what the code is doing.

The wrapper classes already document themselves. j11 is FastAdapter's FastItemAdapter under a short name. i11 holds that adapter's own ItemAdapter. bp1 holds an android-processes AndroidAppProcess. I'll rename them FastItemAdapterCompat, ItemAdapterHolder and AppProcessHolder, keeping them in the same package. In the home activity that means updating the imports, the two declarations in the folder case, the ArrayList element type, the constructor call, the catch clause, and the loop variable. The /proc comment names bp1 as the class that cannot read some pids, so I'll reword it as well.

The code points to a bigger alternative: drop the wrappers and use FastItemAdapter and AndroidAppProcess directly. I'm not doing that here. Callers depend on the wrappers' short members: the t field, the f and g methods, the d, e, f and g fields, and the nested exception b. Removing the wrappers would mean rewriting every one of those call sites and the behaviour behind them. A plain type rename can't change behaviour. The short member names stay as they are for now and can be cleaned up separately.

A few details need care. The folder dialog and SelectShortcutActivity declare the adapter as a raw type while constructing it with the diamond operator. I'll keep that form so that unchecked-warning behaviour and the existing @SuppressWarnings in ShortcutChoicesConsumer stay as they are. The nested exception keeps its name b and is referenced through the new outer name, AppProcessHolder.b. The generic parameter on FastItemAdapterCompat's t field has to become ItemAdapterHolder<Item>.

The class bodies themselves need renaming: the class declarations and the constructors of bp1 and i11, plus the t field initializer inside j11. The other callers I know of are ShortcutChoicesConsumer (field type and constructor parameter), SelectShortcutActivity (import and the new adapter), and DesktopOptionView (import, field declaration and its reassignment in setup). There may be more references, including reflection or ProGuard keep rules that name these classes, so I still need to search the whole project before calling the rename complete.

Verification is mostly that everything compiles with no leftover references to the old names. Behaviour should be pinned by checking a few things. The folder pick dialog still lists the folder's apps, with the empty item where it applies, and clicks still reach FolderAppPickListener. The shortcut pick dialog and the desktop options grid still populate. On LOLLIPOP_MR1 and later, the running-process list still yields entries with the same name, pid, uid and foreground/background importance as before.